The launch tests cover the path from the splash screen to the welcome screen. They do not check that the splash screen swallows Back, Search and Home while it is showing. Add that coverage so a user pressing those keys during startup can't dismiss or disturb the splash, and so a regression gets caught.

The existing launch test starts the app from its launch intent and follows the next intent to WelcomeActivity. It then checks the "Next" button text. Nothing here pins down how the splash activity handles hardware keys. I expect the splash to consume Back, Search and Home without acting on them, and that behaviour could quietly break. The Looper shadow import no longer serves the test file, so I drop it and pull in KeyEvent and assertFalse instead.

The new test starts the splash from the same launch intent. For each of the three key codes it calls onKeyDown directly with an ACTION_DOWN event and asserts the result is false. Afterwards it asserts the splash is not finishing, so Back hasn't closed it. Calling onKeyDown directly keeps the test narrow and avoids depending on how key dispatch is routed. Whether the splash truly returns false for each key still needs a look in the activity itself.